The drag listener for the door-open device list implements an interface with unclear single-letter names (e_2, with methods a, b, c), and the adapter setup calls equally cryptic methods (A, g, D). Nobody can tell which callback is drag start, moving or end. The listener should implement the adapter library's named drag-listener interface. Behaviour stays the same: show the drag indicator on start, hide it on end.

Right now DragListener implements e_2 from an h5 package. Going by the comments, c shows the dragIndicator when a drag starts and a hides it when the drag ends. Both log through Logger.e and use a safe cast to BaseViewHolder, so a holder of any other type is left as it is. b is the moving callback and has an empty body. I'm switching to com.chad.library.adapter.base.listener.OnItemDragListener and renaming the overrides to onItemDragStart, onItemDragMoving and onItemDragEnd. I'm matching each one by what its body does, not by its letter. I'm keeping the bodies and the safe cast exactly as they are. I'm not writing a new listener class or a lambda, because the draggable module takes an OnItemDragListener instance and this class already has the right shape.

The rename has to land together with DragAdapterInitializer, where draggableModule.A becomes setOnItemDragListener and g().D becomes itemTouchHelperCallback.setDragMoveFlags with the same START or END mask. Otherwise nothing compiles. I still need to check the moving override's parameter list against the library's signature, because its last parameters are outside this hunk. A test should confirm that a drag start shows the indicator and a drag end hides it. If start and end get swapped, the indicator stays visible after a drop.